MappingUtils does not compile. It builds the CustomCollectionCTA image through DtoMappers.toModel from app.mapper5, and that call no longer resolves. Image mapping should go through the same app.mapper5 entry point the other mappers use, so the module builds and CTA images map as before.

When MappingUtils builds a CustomCollectionCTA, it maps the optional DTO image by calling DtoMappers.toModel(image), imported from app.mapper5. If there is no image, it falls back to an empty Image with empty Thumbnails. The neighbouring mappers already call the image extension imageToModel from app.mapper5. The player mapper is also moving from toModel to imageToModel. So the DtoMappers.toModel reference looks like a leftover that no longer matches what app.mapper5 exposes. I could add a forwarding toModel on some DtoMappers object instead, but that keeps two names for one conversion. Calling image.imageToModel() and importing it directly matches how the other files do it.

The null handling stays the same: a missing image still produces the empty Image, and url, page and source still default to empty strings. The other mappers should probably be checked for any remaining DtoMappers.toModel imports. A test should confirm that a CTA with an image maps it exactly as imageToModel does, and that a CTA without one gets the empty fallback.